The screen base class gives subclasses their stage through the awkward name getStage2(), and every screen uses it. We want one clearly named stage accessor, getStage(), used the same way everywhere. That makes screen code easier to read and keeps each screen building its UI on the stage the base class renders.

This results screen builds its layout in one place. It stacks the backdrop, statsTable, topBar, overlayTable and descriptionTable into rootTable and adds rootTable to the stage from getStage2(). It then places replayButton bottom-right, one engine scale unit in from the edges, and adds it to the same stage on its own so fadeOut can move it separately. The base class's stage accessor is being consolidated under getStage(), so the old name probably goes away. Every subclass has to switch, including ResultScreen, GameplayScreen, MainMenuScreen, SongNotFoundScreen and ControllerSettingsScreen. I could keep getStage2() as a delegating alias, but that leaves two names for one object, so I'm renaming the call sites instead.

Here only the two addActor calls change. The layout order, the replay button's position and the streak jingle condition stay as they are. The one thing that matters is that rootTable and replayButton still end up on the same stage the base class draws and sends input to. Otherwise the button would be invisible or unclickable. A test should check that, after the layout is built, both actors belong to getStage(), and that replayButton is a direct child of that stage rather than part of rootTable.